Rotating the device while a PDF is open in PdfActivity loses the document and everything around it. The recreated activity opens the intent's file from scratch. The document fragment that the fragment manager brings back is not handed the document the activity already had. Any view the user had over the pages, such as the thumbnail grid, search or outline, is gone. A configuration change should be invisible to the reader: the same opened document instance should still be shown, and the view that was visible before should be visible again.

Right now onCreate always calls PdfDocument.openDocument on getIntent().getData() and finishes if that throws an IOException. After a rotation the activity is rebuilt and goes through this again, so it ends up with a new PdfDocument. The PdfFragment is restored by the fragment manager, but nothing gives it a document, so it either has none or disagrees with the activity. The views map over the pages only lives in the activity's fields, and their visibility is not saved anywhere. A recreated activity therefore has nothing shown over the pages.

The project already has a retained fragment for this, StateRetainingFragment, plus a RetainedFragmentController that takes a StateListener with onSaveState and onRestoreState. I'll use them instead of reopening the file or serializing the document, because a PdfDocument can't go into a Bundle, and reopening would lose unsaved changes and object identity. I'll attach the controller under its own tag and put the document into the fragment's retainedObject.

There is a catch in StateRetainingFragment.onCreate. It only calls setRetainInstance(true) when retainedObject is already non-null. The activity can only hand the object in after the fragment is added, so that check would never pass. I'll change the condition so any root fragment, one with no parent, retains itself.

For the document itself, I'll have a lazy getDocument() that returns the field if it is set. Otherwise it looks in the retained fragment, and only then opens the intent's file, logging if that fails. onCreate then finishes when getDocument() returns null. The restored PdfFragment is attached during super.onCreate, before my own code runs. So I'll override onAttachFragment and, for a PdfFragment, set its document from getDocument(). That field is private today and needs to become package-visible. Because getDocument() is lazy, calling it this early is fine. On a fresh start no PdfFragment is attached early, so the normal newInstance path is unchanged.

For the shown view, I'll pull the visibility loop out of onBackPressed into a shownView() helper. It returns the first visible entry in views, or null. onBackPressed then just toggles that view if there is one. The state listener saves shownView() as a Serializable Type and, on restore, calls toggleView with it if it isn't null. Since the controller is attached at the end of onCreate, the views should exist by the time restore happens. I still need to check when RetainedFragmentController actually calls onRestoreState relative to view setup. Edge cases: when no view is shown, null is saved and nothing is toggled. When opening fails, we finish before attaching the controller.

The test should build the activity with setup(), capture the fragment's document, and toggle VIEW_THUMBNAIL_GRID. Then it should recreate, idle the main looper, and assert two things: the new fragment's document is the same instance (assertSame), and the ThumbnailGridRecyclerView is VISIBLE. Now that a second fragment exists, the test helper that takes getFragments().get(0) is fragile. It should find the PdfFragment by the container id instead.